The data binding classes compare variable ids and pass ids to notifyPropertyChanged as bare integer literals, such as 30 for chooseStatus. Those numbers silently go stale whenever the generated id table is renumbered. Variables then stop binding and observers hear the wrong property, so the ids should follow the project's BR constants.

Right now UtilChooseStatusItemBindingImpl.setVariable accepts a variable only when variableId equals 30. setChooseStatus also notifies with 30. The comment presents 30 as the chooseStatus id, but nothing ties that literal to the real id. If the BR table shifts when a variable is added elsewhere, setVariable returns false for the right id, and notifyPropertyChanged fires for some other property. The fix is to reference BR.chooseStatus in both places and import com.dralavan.smarthome.BR. Both sites must use the same symbol, or the match with notifyPropertyChanged breaks again.

The same pattern repeats across the sibling binding classes, including inputThis, inputBean, pageTitle, titleEvent, item and personPage. Field-change checks against 0 become BR._all there. Each of those files needs the import unless it already has one. The comment that still says "30" is now misleading and is worth updating. A test should check that setVariable(BR.chooseStatus, bean) returns true and that an unrelated id returns false.